In "My group buys", tapping the error page's "tap to retry" on the in-progress tab does nothing after its list fails to load. The other tabs behave the same way. Tapping retry should request that tab's list again from page one, so users can recover without leaving the screen.

FragmentCollageIng currently builds onRetryListener in initViews(). attachPresenter() passes that same field into the MineListPresenter constructor. The other collage fragments note that the base class probably attaches the presenter before initViews runs, which I still need to confirm in BaseListFragment. If that order holds, the presenter is created with a null listener, so the error page has nothing to call when tapped. I could rely on the base class calling initViews first, or have the presenter fetch the listener lazily. It is simpler and more local to create the listener inside attachPresenter() just before constructing the presenter. That way the presenter never sees null, whatever the base class order is. The listener can still call mPresenter.getData(false) safely, because mPresenter is assigned before any retry tap can happen.

FragmentCollageEnd and FragmentCollageError need the identical move. The retry comment stays with the listener. A test should make each tab's list request fail first, then stub a success, tap the error view, and assert that a new list request goes out with the matching groupUserTypeEnum and pageIndex 1.